The geofence screens and the Amap fence handling misbehave in several ways. Saving the Google map right away loses the stored range. Saving the Amap screen before any location fix loses the stored home centre. When the gateway never answers a settings read or a save, the wait dialog stays up for good, and a save should also show the "request timed out" message while leaving the screen open. Leaving the settings screen before its answers arrive, or right after saving, should not write the leave-home rule for a screen that is gone. When two gateways at the same home each get a fence-entry event at the same moment, each should start its own go-home scene. These paths run with no user watching, and failures cost saved settings or scenes.

The geofence tests cover saving a fence from the map screens and one Amap entry event starting the go-home scene for a single gateway. Several paths have no coverage: saving without touching anything, saving before a location fix, a gateway that stays silent, leaving the screen mid-exchange, and two gateways getting events together. Each of these probably hides a fault in the screens or in GaodeGeoFencingManager. I want a test for each fault, and the production side still needs a look to confirm the cause.

For the map screens, the outcome is clear from the stored bean. I set up an IrGeoSettings with range 1000 and, for the Amap case, lat 22.5 and lng 114.0. I open the screen, press tv_save, and read the bean back. ActGoogleMap saved at once must keep 1000. ActGaoDeMap gets a fine-location grant and a GPS provider enabled but no fix, and after 3000 ms idle it must keep the stored centre. The likely cause is that the screens write their own defaults or an empty position over the loaded values. The fix belongs in those screens, not in the test.

For ActGeoSetting, I need a screen that has finished its two reads: go home on with scene 2 and leave home off with scene 3. I'll add a small private helper that builds the activity and replies to both 1FF2 reads. Then I press the title edit button and let 40 seconds of idle time pass. That is presumably longer than any wait the screen uses. The latest dialog must be closed, the latest toast must read req_time_out, and the screen must not be finishing. A read with no reply at all must close its dialog the same way. Leaving early is the risky edge. I destroy one screen before its read reply lands and then reply anyway. I destroy a second screen right after save. No 1EF2 frame whose body starts with 02, the leave-home rule, may go out after that. The save path probably chains the two writes through callbacks that outlive the activity.

For the Amap event, the test gets a second GatewayRig with its own MAC and rules of scenes 5 and 6. Both broadcasts are sent back to back. Each gateway must receive its own 00ED with its own scene, 03 and 05. A fix that serialises or drops the second event would fail this. So would one that sends both scenes to the first gateway. The stored status for the first gateway must still become 1.

There is a test-isolation trap here. The manager is a singleton that registers its broadcast receiver once per process, on the application of its first run. If an app-centre test ran earlier in the same JVM, the receiver is tied to that test's application, and my broadcasts never reach it. I'll clear the private static instance field by reflection before calling run. A reset hook in production code would exist only for tests, so I prefer the reflection and a comment saying why.

The new imports are Field, ActivityController and ShadowToast. The settings helper returns the controller so the leave-quietly test can drive pause, stop and destroy on it.